When it follows a trick, the Hearts AI judges "following suit" against the most recently played card instead of the card that led the trick. Once a player sloughs off-suit, the AI misjudges later plays and makes poor choices. Its scoring should use the led card.

When lastCards is not empty, scorePlay takes lastCards.last(), the most recent card, as its reference. It checks whether the candidate trick matches that card's color and whether that card is the two of clubs. In Hearts the suit to follow is fixed by the first card of the trick. If an earlier player discarded off-suit, last() points at the discard, and the isSafe branch compares against the wrong suit. The existing comment even admits it compares against the most recent card. The fix is to use lastCards.first() and call it ledCard, so the name says what it holds.

The cast to RankedCard is still needed, so the led card must be a RankedCard. Probably every one is, but it is worth checking. The same last()-versus-first() mistake appears in queenTakenProba, in the HeartsPlayerAi.scorePlay reference and follow-suit check, and in the winHandProbas boss seed, so those need the same correction. A test should cover a trick where the second card is off-suit. The AI's follow-suit decision should then match the led suit, and the two of clubs should be detected only when it was led.